The bean that carries an order's payment details, returned by the `order/payDetail` endpoint and shown on the order-detail screens, is currently named `TradingCircle_VouchersBean`. Nothing in it is about vouchers: its doc comment describes a trade's goods, rent period and payment. Anyone reading the API interface, the view model or the activities that show purchase and rental order info is misled about what the data is. The type should have a name that matches the endpoint and its contents. Field names and behaviour stay the same.

Today `postOrderPayDetail` in `TradingCircle_Api` returns `BaseBeanSt<TradingCircle_VouchersBean>`. `TradingCircle_BgwhiteTitle` exposes that bean through the `postOrderPayDetailSuccess` LiveData. Two activities store it in a `languageCccccc` field and pass it to `showPurchaseNumber` and `showSellAccount`. The class itself is a plain data class (cusId, groupId, goodsInfo and so on) whose KDoc calls it a trade's details. So the name "Vouchers" is the only thing out of step. I will rename the class to `TradingCircle_OrderPayDetailBean` so it mirrors the endpoint path and the `postOrderPayDetail*` members that already use that wording.

I prefer a clean rename over a typealias or a new wrapper class. Keeping the old name alive would leave the misleading identifier in use. The type is only referenced through imports and type annotations, so a rename carries no runtime cost. The data class moves to a file named after the new class. Its fields, defaults and Serializable import look untouched, so JSON mapping through Retrofit should be unaffected.

Every reference has to change together, or the build breaks: the API interface, the view model, `TradingCircle_SelfoperatedzonetitleStatementActivity`, and in this file the import, the nullable `languageCccccc` property and both show-method parameters. Other places may also use the old name, such as other screens, intent extras passing it as Serializable, or tests. These still need a grep before I finish. Serialized instances that cross a process boundary would carry the new class name, which is probably fine because they are not persisted. A test should check that the `order/payDetail` response still deserializes into the renamed bean with the same fields populated.